The minimum OpenGL ES version needed for AR support is written as a bare 3.0 literal in both UBArViewer and UBProductViewer. The two viewers should read one shared, named setting, so the requirement stays consistent and can be changed in one place.

Right now UBArViewer parses deviceConfigurationInfo.glEsVersion as a double and marks the device unsupported when it is below the literal 3.0. UBProductViewer does the same check with its own copy of the literal. Two copies of one number can drift apart. I'll add a minimum-version constant to the shared Const object in the common package and compare against it in both viewers. A Const object already holds SDK-wide values, so that beats a private constant in each class, which would still duplicate the value, or a shared helper, which is more restructuring than this needs.

The constant must be a Double equal to 3.0 so the comparison behaves exactly as it does now: "3.2" passes and "2.0" fails. The log message still says "3.0" and could fall out of step with the constant later. I'll leave the message's text unchanged. A small test should check the constant's value and that "3.0" itself counts as supported.